The empty/error row in the main meetup list is wired to view names that no longer match the views in its layout. The adapter that fills this row by network state and menu tab has to address the row's text and image views by their current names. Until it does, the binding code and the layout disagree, and the row cannot show its blank first-load placeholder, its error messages or its "no meetups" messages. The wanted outcome is the same text and image as before for each state, reached through the row's real views.

In the adapter's bind path for the error row, the code looks at `mErrorState`. A null state or `NetWorkState.FIRST_INIT_LOADING` clears the text and sets `ImageUtil.getPlaceholderBitmap()`. `NetWorkState.ERROR` shows `R.string.main_error` with `R.drawable.error`. `NOT_SUCCESS_STATUS` shows `R.string.not_success_status` with `R.drawable.image_mobile_auth_error`. Any other state picks its message from `mMenuState`. The local and global zones both use `R.string.localnoroom`. The "my" tab uses `R.string.my_no_avatar_name` for guest users and `R.string.nomyroom1` otherwise. All three of those use `R.drawable.no_meetup`. Every one of these branches reaches the views through `binding.emptyText` and `binding.emptyImage` on the `ErrorListViewHolder`.

The problem is the names. The binding class is generated from the row's layout, and the text and image views there probably carry ids whose generated fields are `txtNoMeetUp` and `imgNoMeetUp`. Those are the names the holder's binding exposes now, so `emptyText` and `emptyImage` do not resolve. I still need to open the layout and confirm the exact ids, so that the camel-cased field names I use are correct.

I could rename the ids in the layout back to match the adapter. I prefer to change the references in the adapter. The layout's naming probably matches the other views the row shares, and other screens are being brought in line the same way. The notice view in `ResultObserver2` now goes through `noticeText`. The report screen's text watcher now goes through `reportOthersEdit`, while its `reasonCount` reference stays as it is. Renaming ids back would mean changing the resources again and could break whatever already depends on the current names. So I change only the field references in every branch and leave the state checks, strings, drawables and branch order exactly as they are. I also check that no other spot in the adapter, or elsewhere in the project, still uses `emptyText` or `emptyImage` on this binding. Other files change alongside this one and need the same look.

The edge cases stay the same because the logic stays the same. A null `mErrorState` still falls into the placeholder branch, because the null test sits in the same condition as `FIRST_INIT_LOADING`. The guest/non-guest split only changes the text in the "my" tab; the image is set after the split for both. The local-zone check still runs before the global-zone check. I keep that order, even though both branches currently produce the same result.

A test should build the error view holder and drive it through each state. For null and `FIRST_INIT_LOADING`, it should check for empty text and a non-null placeholder image. For `ERROR` and `NOT_SUCCESS_STATUS`, it should check the matching string and drawable. For the fallthrough state, it should check each menu flag, with the "my" tab covered for both guest and non-guest users. The point is that text and image land on the row's real views with the same content as before. Compiling the module is the first gate, since any leftover reference to the old names fails there.